Reading a claim from the auth token fails once the token has expired, so the sync cannot tell when it must renew the token. Claims such as the user id and expiry should be readable from any well-formed token, expired or not.

Right now getClaimString strips the signature and hands the token to ClaimsParser.parseClaimsJwt. That parse probably checks the exp claim, so an expired token throws before any claim is returned. The sync needs exp precisely when it has passed, and callers like EditEmailFragment, which will read the "uId" claim instead of User.getUserId, should not break because the token is stale. I only want to read the claims here, not check them.

I'll build the parser with Jwts.parser() and set the allowed clock skew to Long.MAX_VALUE / 1000. The division matters because the skew is given in seconds and is probably turned into milliseconds, so the full Long.MAX_VALUE could overflow. A short comment will note that the claims are read, not checked. A missing claim still throws a NullPointerException. A test should confirm that an expired token still returns its "uId" and exp values, and that a current token behaves as before.